The application class's startup book load can't be read or maintained as it stands. Its types and calls go by short, unclear names such as `e_2`, `f`, `b_2` and `a.a.g.a_2`, so nobody can tell which reactive type, operator or scheduler is meant. Code written against the actual reactive and Kotlin runtime APIs also can't work with it. I want the load written in terms of those real APIs, with startup behaving as it does now. The book list loads, then the in-which-book questions load. The work runs off the main thread and its result arrives on the main thread. Success is logged, errors are printed, and a failed load never blocks startup.

Today `loadBookList` calls the book repository and chains a callback through an anonymous class of type `f`, whose bridge method `a(Object)` unboxes the boolean. The callback ignores that value and returns `loadInWhichBookQuestions`. A null-check helper, `b_2.a`, is then applied before the result is returned. In `onCreate` the chain is started with three calls. I read them as the io scheduler for the work, the main-thread scheduler for the result, and a subscribe with `BoolResultLogger` and `ErrorPrinter`. None of that is visible from the names, and nothing else in the codebase can refer to these types by their real API names.

I'll express it directly. The chain becomes a `Single<Boolean>` and the callback becomes a `Function` with `flatMap`. The bridge method is renamed to `apply`, which is the name `Function` actually dispatches to. Without that rename the override would not implement the interface at all. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The repository method is probably called `loadBooks` now, so I need to confirm that in `BookRepository`. I also need to check that `BoolResultLogger` and `ErrorPrinter` implement `Consumer`, because the subscribe casts them to it. The sibling activities and fragments are getting the same treatment, so the names should line up.

The semantics must not drift. The value emitted is still whatever the second load yields, an error from either load still goes to `ErrorPrinter`, and startup does not wait on the result. A test should pin these down. `loadBookList` should emit the in-which-book result even when the first load returns false. A failure in the first load should skip the second load and surface as an error.